The knowledge-point adapter on the phase measurement screen binds its rows through a holder type with an unclear name (`c`) and single-letter methods `a` and `b`. Readers cannot tell what each call sets. It should use the adapter library's `ViewHolder` and its descriptively named methods, in line with the other adapters, while the row title and checkbox behave exactly as they do today.

Today `convert` in `PhaseMeasurementAdaper` takes a holder of type `c`. It calls `a` with `tv_name` and the title, `b` with `cb_check` and `isCheck()`, and the one-argument `a` to fetch the checkbox view. From the arguments these are probably set-text, set-checked and get-view. The click listener flips the bean's check flag and redraws the checkbox from it, so the state lives on the bean and survives row recycling. I keep that logic intact and only change the holder type and the calls: `ViewHolder` from the zhy recyclerview package, with `setText`, `setChecked` and `getView`.

This only compiles if `BaseCommonAdapter` declares `convert` with the same `ViewHolder` type. I still need to confirm that on the base class. The other adapters and activities in the same cleanup, such as `ReviewHistoryAdapter` and the `BaseCommonLVAdapter` spinner in the activity, should move to the same names so the code stays consistent. A test should check that tapping `cb_check` toggles `isCheck()` and that a recycled row shows the bean's state, not a stale one.